In the view models, the private accessors for the lazily created LiveData have names like `hasUserData`, `hasGameData` and `hasStatsData`. Those names read like boolean checks, yet they return the LiveData instance. Rename them so they say what they hold, and keep behaviour unchanged.

In UserViewModel, `hasUserData` is a getter that returns `userData.value`. Since `userData` is a `lazy`, the first access calls `createUserLiveData()` and every later access gets the same MutableLiveData. The `has` prefix points to a Boolean, which makes code such as `hasUserData.value` and `hasUserData.postValue(newUser)` in `setUser` misleading. I rename it to `userLiveData`. The other names nearby are weaker: `userData` is already taken by the lazy delegate itself, and `user` is the public LiveData view. The new name also matches the renames I am making in StatsViewModel (`statsLiveData`, `statusLiveData`) and ProxyViewModel (`gameRoutes`, `mediaRoutes`).

This is a rename only. The equality short-circuit stays, and so does the call to `UserSession.instance.updateUser` before `postValue`. Because the getter is private, callers outside the class are unaffected. It is still worth searching for leftover `has…Data` references so the build compiles. Any existing tests should pass as they are. If a test is added, it should check that `user` returns the same instance on repeated reads and that posting an equal user does nothing.